When startTsm cannot bind the TSM service, it just returns an error, and the Sharkey device is left in whatever connection state the bind attempt put it in. It should end up reconnected and usable for the next operation. Separately, checkBin writes the user's full card number to the debug log. That log line should stop including the PAN.

In startTsm, when bindTsmSer() returns false, the code logs "startTsm bindTsmSer error!" and returns -100 at once. The bind path probably changes the device connection, and a failed bind leaves it part-way through with nothing restoring it. Callers then hit a device that looks connected but is not usable. Before returning -100 I want to call disConnManualSync() to drop the connection cleanly, then sharkeyDeviceModel.connecSharkeyDevice(sharkeyDevice) to reconnect to the regular device. I still need to check that sharkeyDevice is always set on this path, and whether reconnecting here conflicts with any retry logic in the callers. The return value stays -100, so callers see no change in the error code.

In checkBin, the debug line prints paramsCheckBin.userPan. I'll replace it with a plain "checkBin......" message that has no PAN. A test should make bindTsmSer fail and then check that the disconnect and the reconnect both run before -100 is returned.